Two contact-load requests that start close together can both pass the "already loading" guard in the local load thread. The contacts then load twice in parallel. The guard should let exactly one local load proceed at a time. This avoids duplicate work and conflicting results delivered to the callback.

Right now `run()` reads `controller.loadingNetwork` and `controller.loadingLocal` and returns if either is set. Otherwise it sets `loadingLocal` to true, calls `loadContactsInternal(callBack, flag)`, and clears the flag. The check and the set are separate steps with nothing tying them together. Two threads can both see false and both start a load. The fields are plain reads and writes, so visibility between threads is not guaranteed either. I will make the check-and-set atomic by locking on `controller`, and clear the flag under the same lock. I keep `loadContactsInternal` outside the lock so a long load does not block other callers. Those callers only need to see the flag and back off.

Other things need a look. The network-loading path probably sets `loadingNetwork` the same way, and it has to use the same monitor for the guard to cover both. Also, if `loadContactsInternal` throws, `loadingLocal` stays true. A try/finally might be worth it, but that is a separate change from closing the race.

A test should start two of these threads at once and assert that `loadContactsInternal` runs once. It should also assert that a later start, after the first finishes, loads again.